The two Twitter-tab tests in LegacyFeatureScreensTest each repeat the same four-step setup. Each one opens the social screen, waits for the Twitter fragment's view to exist, finds that view, and waits until the no-data layout is visible. Because the setup is copied, any change to how the tab is reached or to what counts as "tweets failed to load" has to be made in both places, and the copies can drift apart. The tests should state this shared starting point once and then keep to what each one actually checks.

Today socialTwitterTabShowsTheEmptyStateWhenItsTweetsFailToLoad and socialTwitterTabShowsEachTweetAddedOrRemovedBelowItsFollowHeader share an identical preamble. Each calls open(SocialActivity::class.java) and waits until the supportFragmentManager holds a TwitterSocialListFragment with a non-null view. It then takes that view and waits for R.id.layout_no_data to become VISIBLE. Only after that do the two tests diverge. The first asserts that pb_twitter is GONE. The second pulls the grid_tweets RecyclerView and its SocialTwitterRecyclerAdapter to add and remove tweets.

I'll move the preamble into one private helper in the test class. It returns the Twitter tab's root view, and a short doc comment says it describes the tab once its tweets have failed to load. Returning the view rather than the fragment or the activity fits, because both tests only use findViewById on it. A setUp method is the wrong fit: other tests in the class probably open different screens, so a per-test helper is clearer. The helper keeps the exact wait conditions, including the non-null view check before the `!!`, so neither test changes in behaviour. The companion test files are getting the same treatment, for example the openVideosViewAll helper in ViewAllJobTest, so this matches that style.

Nothing outside this class needs to change. The assertions stay as they are. The empty-state test still pins that the progress bar is gone once no data shows. The adapter test still checks that the grid's first loaded child count falls back to 0 after the tweets are removed.